View lookups across the app go through a separate holder of view ids, `com.tortator.fluently.ViewIds`, instead of the ids Android generates from the layouts. The detail screen, the lesson list, the mission adapter and the Robolectric tests all depend on it. That is a second place where ids have to stay in sync with the XML, and it is easy to get wrong. The app should look views up by the layout-generated `R.id` ids directly. The screens should behave exactly as they do now: toolbar title, PDF shimmer, audio controls and ads.

In DetailFragment every view lookup takes its id from `ViewIds`. These are `tvName`, `shimmer_view_container`, `pdfView`, `audioController` with its children `ivNext`, `ivPlay` and `ivPre`, and `toolbar`. The fragment already imports `com.tortator.fluently.R`, and it uses it for `R.drawable.ic_play` and `R.drawable.ic_pause`. So resource references in this one file are split between two sources. That looks accidental. The layouts are where these ids are declared, and `R.id` is what the build generates from them. Keeping a parallel `ViewIds` means one more thing to keep consistent whenever a layout changes.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, since `R` is already imported. The lookup calls themselves stay as they are: the same `findViewById` calls, `requireView()` in the synchronous paths and `view?.` in the Rx callbacks. The nested lookup of `ivPlay` inside `audioController` stays the same too. Switching to view binding or caching the views in fields would also remove the indirection, but it would change the structure of the code and add risk. I only want to change where the ids come from, not how views are found.

Behaviour has to stay exactly as it is. The error and success branches of the PDF subscription still stop and hide the shimmer through the nullable `view`. That matters because the callback can arrive after the view is gone. When `pdfLink` is null the shimmer still keeps running, which the existing comment describes. The play icon logic is unchanged. `onResume` checks `isPrepared` before touching `mediaPlayer`, the click handler swaps to `ic_play` or `ic_pause` right away, and `onMessageEvent` maps "1" to the play icon and "2" to the pause icon. The names I put under `R.id` have to match the layout ids one for one. If one of them exists only in `ViewIds` under a different name, compilation will catch it. I'll check the nested `audioController` layout in particular, because `ivNext`, `ivPlay` and `ivPre` are looked up inside it.

Other code uses `ViewIds` as well. LessonsActivity looks up `toolbar` and `adView` through it, and MissionAdapter looks up `tvName` and `ivLesson`. Both need the same replacement and the same import removal. The tests reference `ViewIds` too. DetailTest uses `toolbar`, `tvName`, `shimmer_view_container`, `audioController`, `ivPlay` and `ivNext`. HomeTest uses `podcast`, `voa`, `bbc`, `moreApp`, `adView` and `kids`. ListsTest uses `tvName`, `toolbar`, `rvMissionList` and `rvLessons`. So the home screen and the podcast list probably use `ViewIds` as well, and they need the same treatment. Once nothing references `ViewIds`, it can probably be deleted. I'll search the project for remaining uses before removing it.

On testing, the existing Robolectric tests already pin down the behaviour that matters, once they switch to `R.id`. DetailTest checks that the toolbar and the name show the lesson title. It checks that the shimmer ends up `GONE` after the PDF request and that the audio URL is passed to the service. It checks that the play icon shows `ic_pause` while playing and flips to `ic_play` on click. It also checks that pressing next before preparation shows the "Network slowly, please check it" snackbar. HomeTest covers the card navigation, the ad view starting hidden and the kids card. ListsTest covers list titles and clicks.

If all of these pass unchanged apart from the id source, the refactor kept the wiring intact. No new test is needed; the assertions themselves should not change.